The payment complete screen talks to the event bus through unclear single-letter calls (a, b, c) rather than the bus's named register, unregister and post methods. It should use the named calls so the screen works against the bus, registers and unregisters correctly, and still tells the live detail page whether to refresh.

Right now the screen registers itself on getBus() with a(this) in onCreate, after ButterKnife.bind and before initViews. It unregisters with b(this) in onDestroy, after super.onDestroy. When btnDone is tapped it sends a LiveDetailRefreshPageEvent through c(...), carrying true if isSuccess and false otherwise, and then calls finish(). These short names say nothing about what they do. They probably do not match the bus's real method names, so the calls need to be the bus's own register, unregister and post. Several other activities and LibraryFragment get the same renaming, along with image loader and crop calls, and the remaining callers probably still need a look.

I am keeping this a straight rename. The if/else on isSuccess could collapse into a single post of new LiveDetailRefreshPageEvent(isSuccess), but it behaves the same, and changing it would mix cleanup into the fix. The register/unregister pairing and its placement stay exactly as they are. A test should check that tapping done posts the event with the right boolean before finishing, and that the activity is registered after onCreate and unregistered after onDestroy.